The request URL is built by joining each params entry as key=value with no escaping. A value that contains a space, "&", "=", "#" or non-ASCII text breaks the query or splits into extra parameters. Values should reach the server exactly as given.

Right now UrlRequestConfigurator builds the URL by hand in a StringBuilder. It starts from baseUrl, adds app_id and user_id, and then walks the params map, appending "&" + key + "=" + value for every entry with the values cast straight to String. Nothing is escaped. So a value like "a&b=c" is split into two parameters by the server, a "#" cuts off the rest of the URL as a fragment, and spaces or Chinese text may make the URL fail to parse.

The smallest fix is to pass each value through Uri.encode before appending it. That keeps the map's iteration order and the existing String casts, and a null map still adds nothing. I could rebuild everything with Uri.Builder or okhttp's HttpUrl, but that is a bigger change. Keys stay as they are, since they are probably fixed identifiers. app_id and user_id still need a look to see whether they can contain reserved characters. I also need to check whether any caller already pre-encodes its values, because those would now be encoded twice.

A test should pin down that a value with spaces, "&", "=" and non-ASCII characters comes out percent-encoded. It should also check that parameter order is unchanged.